The re-say sub-message class does not build. Its parcel constructor cannot rebuild the cached parsed content, and Kotlin callers that read audioTextMsgContent as a property do not resolve. It should compile again, with both the property read and the getter call working and the parcel format unchanged.

SubReSayTextMsg exposes its parsed content through a getAudioTextMsgContent() function. Kotlin does not treat a function named get… as a property, so any caller written as subReSayTextMsg.audioTextMsgContent fails to resolve. I am moving the parse helper to call the function directly. To keep other property-style callers working, I add a read-only audioTextMsgContent property that delegates to the function. Its default JVM getter would have the same signature as the existing function and clash with it, so I give the property getter its own @JvmName. The parcel constructor calls AudioTexMsgContentInReSay.createFromParcel on the type itself, which only works if that type has a matching static or companion helper. It probably does not, so I call it through CREATOR.

Some other entities get a companion createFromParcel helper instead, but going through CREATOR needs no change to AudioTexMsgContentInReSay. The presence flag stays as it is: 0 still yields null, and otherwise the content is read in the same order, so the parcel format does not change. A test should round-trip a message through a Parcel with the content present and with it absent. It should also check that the property and the function return the same value.